Code that works with SampleListPanel still calls it a "chart": in the DelegatingAction class comment and constructor parameter, in SampleListPanel.getViewport, and in ScrollablePanel's field and constructor. The panel is a sample list, and the names and comments should say so, so that readers are not misled.

DelegatingAction's Javadoc says it delegates to its "chart panel". Its constructor takes a SampleListPanel named chartPanel and stores it in owner. The same leftover naming shows up in SampleListPanel.getViewport, whose parameter is chart, and in ScrollablePanel, which keeps a field chart and uses it for contentWidth, contentHeight, getViewport and drawContent. These names probably date from when the panel drew a chart. Now they suggest a different component than the one passed in.

I'm treating this as a rename only. I'll use listPanel in DelegatingAction, where "panel" is worth keeping next to owner. I'll use list in getViewport and ScrollablePanel, and update the class comment. Nothing public changes type or signature, so behavior should stay identical. No new test is needed beyond making sure everything compiles and the existing list scrolling and painting still work. Anything else that accesses the ScrollablePanel field by its old name still needs a look, because that field has package visibility.